The toolbar actions in the crop tree (add classification, add variety, add crop definition, remove) do not show their icons properly, because Swing expects an icon object where these actions store a plain image. Also, a newly added classification or variety comes out with its default name and its default source swapped, so the user sees the source text where the name should be. Both actions also look up an id generator and build an id that nothing uses. The actions should show their icons, and new entries should carry the right name and source.

Right now AddClassificationAction puts the result of ImageUtilities.loadImage into SMALL_ICON, both in the constructor and in both branches of setEnabled. That returns a java.awt.Image. Swing buttons built from an Action read SMALL_ICON as an Icon, so the value is the wrong type: at best no icon appears, and probably the button setup fails when it casts the value. The fix is to store an Icon. ImageUtilities.loadImageIcon with false (no localized lookup) gives that and keeps the same resource and caching. I am not converting in each caller, and I am not switching the node classes. Node.getIcon really does want an Image, so something like MachineCategoryNode rightly keeps loadImage. The same swap is needed in AddVarietyAction, AddCropDefinitionAction and RemoveAction. RemoveAction keeps its separate enabled and disabled resources.

In actionPerformed, the Classification is built as new AgroURI(...), source, name. The constructor probably takes the name before the source, which is why new entries show the wrong label. I will pass name first, then source. Variety has the same mistake. The EntityIdGenerator lookup and the id string are dead code: the id is never used, and the AgroURI is a fixed placeholder. So I am dropping both the lookup and the import rather than wiring the id in. Choosing a real identifier is a separate question, and it still needs a look.

A test should check that SMALL_ICON is an Icon after construction and after setEnabled(true) and setEnabled(false). It should also check that a classification added through the action reports Bundle.Classification_default_name() as its name and Bundle.Crop_default_source() as its source, and likewise for a variety.